StockFragment's guide helpers carry needless ceremony. getHighLightView runs a null check whose result is the same either way, and getGuidePage stores the built page in a temporary just to return it. Simplify both so they read cleanly, with behaviour unchanged.

Right now getHighLightView takes swipe_target.getChildAt(0) and returns it through `view == null ? null : view`. Both branches yield the same value, so the ternary is dead weight and a reader may wonder what it was meant to guard. getGuidePage builds a GuidePage through the GuidePage.newInstance() chain, which adds the RelativeGuide highlight with its offsetMargin override and sets the "#b3000000" background. It then assigns the result to a local only to return it on the next line.

I return getChildAt(0) directly and return the builder chain itself. A null child still comes back as null, so whatever showGuide does with a missing first child is unaffected. The builder calls, the layout_guide_image resource, Gravity.BOTTOM and the colour all stay as they are. This is the same kind of cleanup as the redundant locals and impossible null checks elsewhere. No test is needed beyond confirming the guide still appears with the same highlight.